On the order history page, when an order is billed to a different address, the shipping heading, shipping address, payment section and billing address may sit flush against the screen's left edge. The test should also require that each of these is drawn inset from the edge, not only that they stack downward.

The test scrolls the order history items RecyclerView to position 2, the order billed to another address. It walks four views in order: shipping_address_heading, nameAndAddress, payment_information_container and payment_address. For each one it checks that the view is shown and that its y position from getLocationInWindow is below the previous one. It never looks at the x coordinate, so a layout that loses its start padding or margin still passes while the text touches the screen edge.

The smallest fix is to tighten the existing loop instead of adding a separate one. I add at[0] > 0 to the condition and put the x value in the failure message, so a failure shows both coordinates. I check only that each view is indented, not a specific amount, so the test stays robust to density and theme changes. The row-ordering logic stays as it is. If the layout currently puts any of these views at x 0, the layout probably needs padding too, and that still needs a look.